The report helpers use variable names that don't match what the values are. The value read from each report server's `getScheme()` is stored in a variable called `os`, which suggests an operating system rather than the URL scheme ("http" and so on). In the recipient lookup, a list of contacts is called `users` and a single contact is called `emails`. These names make the download and recipient code harder to follow and easy to misread. They should describe what the values are. Behaviour, URLs and log text must stay exactly as they are.

In the report fetching paths, each `ReportServer` gives a scheme, host, port and protocol. The scheme goes into a local called `os`, falls back to "http" when it is empty, and is passed as the first argument to `fetchReportFromHost` or `downloadZipFromHost`. Those two private helpers also name their first parameter `os` and build the URL as that value followed by "://", the host, ":", the port and the report URI. The same `os` value goes into the failure log messages. Anyone reading the code has to work out that `os` means the URL scheme. It has nothing to do with the operating system.

`getRecipients` has the same kind of problem. It calls `getContacts()` on the user it looks up and stores the result in `users`. Each element is cast to `ContactInfo` and held in `emails`, and then `getEmail()` and `getName()` are called on it. The list holds contacts, not users, and each element is one contact, not a collection of emails. The names point the reader the wrong way about what is being filtered.

The fix is a plain rename with no change in behaviour. `os` becomes `scheme` everywhere it appears: the helper parameters, the locals in both server loops, the empty-string default and the log concatenations. `users` becomes `contacts` and `emails` becomes `contact`. I considered inlining `server.getScheme()` or folding the "http" default into a small helper, since both loops repeat the same block. That would turn a rename into a restructuring, though. I would rather keep this change easy to review line by line.

The helpers are private and Java parameter names do not affect callers, so nothing outside this class needs updating. Before settling on `scheme` I still need to check that the class has no field or other local with that name in `getReport`, `getZipReport` or the two helpers. Otherwise the rename could silently shadow or collide with it. The same check applies to `contacts` and `contact` in `getRecipients`. The null guard on the contact list and the empty-name check must keep the same conditions, just with the new names.

The log messages build their text from the variable's value, not its name. So "Cannot get report from " followed by the scheme, host and port comes out identical, including the existing spacing differences between the HTML and zip variants. The protocol substring test and the order of the attempts are untouched: 127.0.0.1, then localhost, then the configured host. Those parts have their own quirks, described in the comments, and they deserve a separate look. Mixing fixes into a pure rename would hide them in review.

Because nothing should change, tests should pin the current behaviour. Given a server whose scheme is empty, the requested URL should start with "http://", and a non-empty scheme should pass through unchanged. The URL should be the scheme, "://", the host, ":", the port and the URI, for both the HTML and zip paths. When a download fails, the logged message should be the same text as today. `getRecipients` should still return an empty result for a null contact list and still leave out contacts whose name is the empty string.